Operator (promoted) app items in the AG app card can crash or misbehave. The download presenter is created on a background pool thread and assigned to the view holder from there. That can race with rebinding, leaving a holder with a presenter built for a different app. A tap on an operator item before the presenter is ready can also hit a null. An operator item with no promotion mode can crash when its download icon state is computed. Operator items should degrade gracefully in all of these cases.

Right now `initAgdHelper` runs on a pool thread, which it renames for logging. It assigns `mAppDownloadPresenter = new AgAppHelper(...)` straight from that thread. The field is then read on the main thread, for example in `onOperatorItemClick`. The write is not ordered against UI reads. If the holder has been rebound to another `AgAppInfo` by the time the work finishes, the stale presenter overwrites the field. `onOperatorItemClick` then fires the item and button callbacks and runs download-button logic. A click that lands before init completes probably hits a null presenter. Separately, `getDownloadIconState` switches directly on `getPromotionMode()`, and a switch on a null enum throws.

The plan is to keep building the `AgAppHelper` on the background thread, since that is probably why it was moved off the UI thread. Only the assignment gets posted to the main looper through a small setter. The setter assigns only when `mAgAppInfo` is still the same instance that the work was started for, so a late result for a recycled holder is discarded. I compare by reference on purpose, so a fresh bind with an equal-looking object still gets its own presenter. A lock or volatile field would fix visibility but not the rebinding race.

In `onOperatorItemClick`, I return early with a log when the presenter is null, before any event callbacks are reported. That way a click while init is pending does not report an event with no action behind it. For a null promotion mode, `getDownloadIconState` returns true. Tests should cover three things. First, a presenter posted for an old `AgAppInfo` is not applied after a rebind. Second, a click before init neither crashes nor fires callbacks. Third, a null promotion mode yields true.